On the appraisal paper screen, when the appraisal time runs out, a tip dialog appears telling the student they have a question not selected. If the screen is then recreated, for example by rotating the device, the tip does not come back correctly. It either disappears or shows the wrong text, because the dialog cannot be rebuilt with the state it was shown with. The student should still see the same time-up tip with the same message after recreation. Without it they lose the explanation of why the appraisal stopped.

AppraiseTipDialog is a DialogFragment with only one constructor, which takes isSuccess and isLast and stores them in fields. onCreateView reads those fields to choose the text for tv_tip. When the activity is recreated, the fragment manager re-instantiates the dialog with a no-argument constructor, and this class has none. Even if one existed, the fields would fall back to their defaults and the original flags would be lost. So the dialog cannot be restored faithfully.

The usual fix is to give the fragment a public empty constructor and carry the flags in its arguments Bundle, because arguments survive recreation. I'll keep the two-argument constructor so existing callers stay unchanged. It will put "isSuccess" and "isLast" into a Bundle and call setArguments. onCreateView will read both flags back from getArguments() and treat a missing Bundle as false for each. I'm choosing this over making the activity re-show the dialog itself after recreation. That approach would duplicate state handling in every screen that uses the tip. The time-up case passes isSuccess false, so it takes the non-success branch and shows have_question_not_selected; I should confirm that in AppraisePaperActivity's handler.

The test should drive the real path. It builds AppraisePaperActivity through an ActivityController and calls handler.sendEmptyMessage(1), which is what the shared countdown sends when time is up. It waits for an AppraiseTipDialog to show up in the support fragment manager, then calls recreate(). On the new activity it checks that a tip dialog is present and that its tv_tip text equals have_question_not_selected. That pins down both that the fragment can be re-created at all and that its arguments carried the right flags through.